Opening a group chat from the message list builds the room address with a different group-chat domain than other screens that create, join or open rooms. That room then fails to match the joined room and its messages. Every screen should use one group-chat domain, configured in one place.

When the user taps a group entry, MainFragmentMessage builds a MucRoom whose room JID is the friend's user id plus a hard-coded domain suffix. The same kind of literal is repeated in the contacts fragment, both search screens, StartChatActivity, NoticeListAdapter, MyReceiver and MucManager, and the literals do not agree. MucManager's comment says its suffix must match the one used in createMuc so that map keys line up. A room opened with a different domain therefore gets its own key and sees none of the joined room's traffic.

Replacing one literal with another would just leave a new copy to drift. I'd rather add one domain constant, Config.MUC_SERVICE, and use it at every call site. The constant must carry the leading "@", because each caller appends it straight after the id. This file also needs the Config import. A test should check that the JID for a group opened from the message list equals the one MucManager uses when it joins or creates rooms.